This screen no longer compiles. Its button bar reference now resolves to the card that groups rows rather than a single action button, and its class-metadata lookup types probably no longer resolve. The screen should build again, with its one-button bar and class lookup behaving as before.

Right now the file imports buttons.ButtonBar, but that name now means the card that groups a screen's rows, as other callers like SectionCard use it. The calls here pass a text key, style, loading flag and onClick, which is a single-button shape. The class lookup imports ClassData, ClassResolver, ClassId and JvmMetadataVersion from app.metadata packages, which probably are not there any more. The matching kotlin-reflect types are KotlinJvmBinaryClass, KotlinClassFinder, ClassId and MetadataVersion.

I'd rather not rewrite every call site, so I'll alias the imports. ButtonBar2 comes in under the name ButtonBar, and the kotlin-reflect types come in under the old names. The body should then stay untouched. Whatever used to be a direct method on the resolver still needs a look. The find and classData extensions in app.ui10 probably cover the finder's result, but each call needs checking against them. A test should confirm that the bar shows one full-width button, that it is disabled when buttonDisabled is set, and that a tap calls onClick.